Several response model classes have been renamed in the model packages: the hospital bill item, the evaluation detail response, the subject doctor response item and the hospital filter response. The hospital service interface and its callers still import the old names, so the module no longer compiles. Make the service, repository, view models and screens compile against the new model names without changing any behaviour.

The hospital service interface in package hospital imports app.bill.hospital.HospitalBill, app.hospital.detail.EvaluationDetailResponse, app.hospital.detail.SubjectDoctorResponse and hospital.filter.HospitalFilterResponse. Those classes now go by Bill, EvaluationDetailResponseModel, SubjectDoctorResponseModelItem and HospitalFilterResponseModel. For example, BillHospitalListResponseModel now declares billList as List<Bill>. So these imports no longer resolve. The Retrofit method signatures in this file use the short old names throughout. Renaming every usage would touch many lines, so I alias each import back to the old name (import ... Bill as HospitalBill, and so on) and leave the signatures alone. The serialized shapes and endpoints stay the same.

The same aliasing goes into the repository, the evaluation and filter view models, the activities and adapters. Where only a file or two refers to a type, such as HospitalFilterLoadObserver and the SubjectCodeComparator in HospitalDetailLoader, using the new name directly is simpler. The repository also has to switch from the NationalCheckup*Mapper objects to the toDomain and toDomainMap extensions, and the remaining imports elsewhere, such as DoctorInfo and PharmacyDetailResponse, need the same treatment. A clean build is the real check.